Every OkHttp client built by RetrofitFactory creates its own Cache object, and so does createOkHttpClient(Context), even though they all point at the same cache directory. OkHttp expects only one Cache instance per directory. Several instances writing the same journal can corrupt entries or fight over files. Clients that use the same cache directory should share a single cache, while callers keep building clients the way they do today.

Right now addCache builds a new Cache from the application's cache dir plus the file name every time it is called, and only when BaseApplication.getInstance() is non-null. createOkHttpClient(Context) separately builds another Cache on context.getCacheDir() with "OkHttpCache" and 1048576 bytes. Its own comment says it uses the same directory and size as the default clients. So one directory ends up owned by several DiskLruCache instances, and OkHttp does not support that. The fix is to hand out one Cache per directory. I'll keep a static map keyed by the file's absolute path and fetch or create the entry in a synchronized static method. Both addCache and createOkHttpClient then go through it. Keying on the absolute path means the application cache dir and a context's cache dir resolve to the same entry when their absolute paths match, even if the two File objects differ.

The map never evicts, which is fine because caches are meant to live as long as the process. The first caller fixes the size. A later call with a different cacheSize for the same path gets the existing cache, and I accept that rather than building a second one. Synchronization covers concurrent client builds from different threads. A test should build two clients, one through the factory's default path and one through createOkHttpClient, and check that they return the identical Cache instance. Another test should check that different file names give different instances.